Edit-model factories and wizards are still written against the old diagram context and reach the model factory through a mix of accessor names, such as getModelFactory, getFactory and getDiagramFactory. They should all use the unified edit context and one consistent way to get the edit-model factory. That way every creator builds models the same way and the old context type can be retired.

Right now EditModelFactory4 keeps a DiagramContext in its field and takes one in its constructor. In createEditModel it first checks that the model is an Element, otherwise it throws IllegalArgumentException. After that check it asks the context for an EditModelFactory2 through getModelFactory() and uses it to build models, for example createEnumeration for an Enumeration. Sibling factories fetch the same factory under different names: getFactory, getDiagramFactory and getModelFactory. That scatter is what I want to end. Every creator should hold an EditContext and call getEditModelFactory().

For this class only the field type, the constructor parameter and that one accessor call change. The instanceof dispatch and the create calls stay as they are, because the returned type is still EditModelFactory2. Whoever constructs EditModelFactory4 has to pass an EditContext now, so those call sites probably need updating and still need a look. A test should check that an Enumeration element still yields an EnumerationEditModel, and that a non-Element still throws IllegalArgumentException.